Several binding classes carry numbered names such as CommentItemBinding2 and CommentItemBinding3 that say nothing about which layout they bind. That makes the mapper and the cross-references in comments hard to follow. The classes should get descriptive names, with every reference, including Javadoc and inline comments, pointing at the right class.

ProjectCommentItemBinding describes itself in its class Javadoc by comparison to CommentItemBinding2. It has an inline comment in the binding method that contrasts its author view, which uses getProjectExperimentTitle(), with CommentItemBinding2's use of getExperienceTitle(). That class is being renamed to ExperienceCommentItemBinding, since the mapper creates it for the item_discuss_experience layout. CommentItemBinding3 becomes StudyCommentItemBinding, ItemProjectBinding2 becomes ItemProjectBindingImpl and TextBinding2 becomes QaHeaderBinding. The mapper's imports and constructor calls follow those renames.

In this file only comments refer to the old name. No code depends on it, so the compiler will not catch a stale reference, and I have to update both comment mentions by hand. I leave the comments' meaning alone: the dirty-bit layout described in the Javadoc still matches the renamed class's own description. Behaviour does not change. A project-wide search for the old numbered names, including comments and any other bindings that mention them, should come back empty, and the build should still compile after the renames.